The content job test passes once the question page's HTML contains "sharp knife cut better". It would still pass if the question mark were dropped or the text were cut short. The check should require the full posted question, so a mangled title fails the test.

In the step after the user confirms with tvYes, the test opens QuestionActivity. It then waits until the wvQuestion WebView exists and the shadow's last loadDataWithBaseURL data contains "sharp knife cut better". A substring with no end is weak. It matches text that lost its final question mark in rendering or escaping. It also matches text that runs on past the point where it should stop. The posted question probably ends in "?", so the check should include it and actually confirm the title came through whole. I'm inferring that from the question's wording; I still need to look at where the test posts the question to be sure.

The fix is a stricter expected string in the same waitFor condition. I keep the null check on the WebView and the contains() form. Matching the full HTML exactly would be brittle against template changes. The "?" might get HTML-escaped, and if so the check would fail. That needs a look, but a plain "?" is normally rendered as-is. Nothing else in the test needs to change.